The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and add noise and warnings. The lookups should read cleanly and consistently across all binding classes, with binding behaviour unchanged.

Today each lookup in this binding, for `dialpad_action`, `more_action`, `pause_action` and `plus_action`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to `FloatingActionButton`. It then checks for null and breaks out of the `missingId` block if the view is absent. The helper probably has a generic return type inferred from the assignment target, so the casts add nothing. The compiler still inserts the type check at the assignment. A view with the right id but the wrong type should still fail, and a null still passes through to the existing check. I keep the null checks and the `missingId` flow exactly as they are and only drop the cast expressions. I do this instead of changing types or adding wrappers.

The same cleanup belongs in the other binding classes. Those include the dialpad, call-profile, active-call controller, reactions and chat row bindings, and probably more. One comment in the active-call binding talks about "the cast" throwing, so its wording still needs a look. A test should bind a layout with all four ids present and get non-null fields. It should also confirm that a layout missing any one of them still makes `bind` fail.